ChatList defines equals based on its field values but keeps the default identity-based hashCode. Two equal chat list entries can therefore hash differently, which breaks HashSet/HashMap lookups and de-duplication of chat items. Equal ChatList objects should produce equal hash codes.

ChatList overrides equals, and it ends by comparing sequence with a null-safe inverted expression, but there is no matching hashCode override. The class extends BaseModel, and I'd need to check whether BaseModel provides one. If it doesn't, Object's identity hash applies, so two entries that equals considers the same land in different buckets. Any collection keyed by chat items misbehaves. The fix is to add a hashCode built from the fields. I use Arrays.hashCode over an Object array, which handles nulls and avoids hand-rolled 31-multiplier code. Objects.hash would be neater, but it needs API 19, and Arrays works everywhere.

The fields I hash are chatType, msgId, chatWithWho, status, type, content, time, isRead, name, headUrl and sequence. They must be the same set that equals compares, or a subset of it. I should confirm equals uses all of them before relying on this. A test should build two separately constructed ChatList objects with identical values, including some null strings, and assert they are equal and have equal hashCodes. It should also check that a HashSet keeps only one of them.